Blocking dialog calls (alert, prompt, text entry, password) sometimes return too early or hang. A button press and the dialog's later dismissal each wake the waiting caller. A dismissal that arrives late can release the next dialog call before the user answers it, and a wake-up sent before the caller starts waiting is lost, so the caller then hangs. Each call should return exactly once, when its own dialog is dismissed or the activity pauses or resumes. Separately, picking or taking a photo leaks input streams, and the output stream when compression fails. Those streams should always be closed.

Each blocking method sends a message to mDialogHandler and then calls mLocker.wait() once inside a synchronized block, with no condition around it. The button handlers notify mLocker, and every dialog's OnDismissListener notifies it too. Pause and resume also release the lock. The comments in the code already admit the two weak points: any notify wakes the waiter, and a notify sent before the wait starts is lost. A button click notifies and then dismisses the dialog, so two notifies follow each answer. The first releases the caller. If the native side opens another dialog straight away, the second one, from the dismiss, can land on the new waiter and release it with no answer.

The usual fix is a guarded wait, and mShowDialog is the natural guard. I will turn each bare wait into `while (mShowDialog) mLocker.wait();` and make each dismiss listener set mShowDialog to false under mLocker before it notifies. I make only the dismiss clear the flag, not the buttons. A button's notify then wakes the caller, which finds the flag still true and waits again. Only the dismiss of that same dialog lets it go. I still need to check that mShowDialog is set to true before the handler message is sent, not inside the handler on the UI thread. Otherwise a fast caller could see false and return at once. I also need to check that the pause and resume paths clear it under the lock before they notify, or the new loop will hang where the old one was released. A spurious wake-up now also waits again, which the old code did not do.

I considered a per-call token or a counter so each notify belongs to one call. That would mean new state in every handler. The flag already exists and the dismiss listener is the one exit that all four dialogs share, so guarding on it is the smaller change. The InterruptedException catch stays outside the loop, so an interrupt still ends the wait as before. The class comment and the comments beside each wait need rewording. They should say the dismiss releases the caller, not the first notify.

The image code in the activity result has a separate problem. Both the picked-URI branch and the camera branch open a stream for the bounds pass and a second stream for the real decode, and close neither. I will add one small static helper that decodes with the given options and closes the stream in a finally block. All four decode calls will use it. The BufferedOutputStream is closed only if compress and flush succeed, so I will wrap those two calls in try/finally. Any exception still reaches the existing catch, as it does now.

An edge case: ContentResolver.openInputStream can probably return null. Today decodeStream would just get null. With the helper, close would throw. In the URI branch the surrounding catch(Exception) covers that, and I will check the camera branch's handler too. The bounds pass still ignores its return value, and the check on mCancel and outWidth/outHeight stays as it is.

A test should open two alerts back to back and check that the second stays blocked until its own dismissal. It should also check that back-key dismissal and pause each release a waiting prompt, and that the prompt's result comes from the button pressed. For the images, it should check that every stream is closed after a normal decode and after a failed compress.